The fingering optimizer and the tab parsing and playback code carry casts that do nothing but add noise and draw redundant-cast warnings. The code should read cleanly without them, while fingering choices, note timing and durations stay exactly as they are today.

In FingeringOptimizer the result queue is a raw ArrayList, so casting candidates[i].get(bestIndices[i]) to Note before add buys nothing at compile time. Its only effect is a runtime type check, so a non-Note candidate would now fail later, wherever the queue is read, rather than here. The stringNoMean line casts sumStringNo to double before dividing by nn.length. That cast is redundant only if sumStringNo is already a floating-point type. I still need to check its declaration. If it is an int, dropping the cast silently turns the mean into integer division and moves the lowString/highString comparisons that follow.

The same cleanup runs through TabFileParser's setTime and TabNoteBuilder's resolution and setDuration calls, and each depends on the declared types already matching. A test should pin down a chord whose string numbers sum to a value not divisible by the note count, checking that the mean keeps its fraction. It should also check that the returned queue keeps the same notes in reverse index order.